The constellation widget factory is out of step with the other widget view factories. Its sample-view method has a different name from the one the other factories override, so callers that build sample previews through the shared factory interface may not reach it the same way. It also relies on helper methods whose names say nothing about what they do, and it looks up its list by a generic id. The constellation factory should build its sample and real views the same way, and under the same names, as the RSS and clipboard factories.

Right now ConstellationViewFactory overrides createDemoView() to build a sample: it gets an AppWidget from the helper on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, sets a fixed constellation and fixed colours, builds the remote view, fills a ListView with one sample row and scales the result to 0.9 on both axes. The second method builds the default view for a real AppWidget and fills the same list without scaling. The helpers it calls are named Wwwww, Www and Wwww, which is unclear to anyone reading the code, and the list is found by R.id.listview_demo.

The other factories, WidgetPreviewFactory, WidgetPreviewProvider and RssWidgetPreview, all override createView() for the sample path and call the helpers as createAppWidgetForView, buildWidgetRemoteView(widget, true) and buildWidgetRemoteViewDefault. So I rename createDemoView to createView and switch the three helper calls to those names. I could keep createDemoView and add a createView that forwards to it, but that leaves two entry points and one name that no other factory uses. Since the method carries @Override, the declaration in WidgetViewFactory still needs a look so that it declares createView() and the rename compiles. Any caller that still uses createDemoView also needs updating.

The list id changes to R.id.constellation_list, in both the sample and the real path, following the other factories, which now use ids tied to their own widget (lv_rss_item, clipboard_base_list). The constellation layout files have to declare that id. Otherwise findViewById returns null and setAdapter throws. I need to check every layout that buildWidgetRemoteView and buildWidgetRemoteViewDefault may inflate for this widget, not just one.

Behaviour should otherwise stay the same. The sample still uses the fixed values "水瓶座", "#9c27b0", "#FFFFFF" and radius 12. build() still runs after the constellation is set. The sample is still scaled to 0.9 and the real view is not. A test should call createView() and check that the returned view has a ListView under constellation_list whose adapter holds one row, with scaleX and scaleY at 0.9. It should also call createView(appWidget) and check that the same list is filled and the view is at full scale.